The UI tests each spell out their own check that a dialog's OK or Save button is fully visible, and the copies disagree. Some skip the left, top or text-height checks. One check of "button whole on screen", applied the same way everywhere, is wanted so no test silently misses a clipped button.

In EquipmentTest the vehicle form's OK button is checked with AppHost.wordsWhole plus a Rect built from the form's decorView size containing AppHost.boxOf(ok). That Rect check catches a box past the window's edges, but it never checks that the button is tall enough for its laid-out text. Other tests do it differently again. DriverLogsTest checks only top and bottom plus text height and wordsWhole. WorkOrderTest and DriverDocumentsTest check all four edges plus height against the padded interior. ExportedActivityTest compares ok.height with lineHeight. Because each copy is written by hand, the checks have drifted apart.

I'll add AppHost.wholeOnScreen(TextView). It checks the box against button.rootView's width and height, checks that layout.height fits within height minus the top and bottom padding, and then calls wordsWhole. Using rootView means the helper needs no dialog or window argument; I'm assuming the button's root view is the window's decorView, as it probably is. Every caller switches to the helper, and files that no longer use android.graphics.Rect drop that import. EquipmentTest probably still uses Rect elsewhere, which needs a look. The tests should still fail whenever a button is cut off by an edge, clipped in height, or has a word split across lines.